TimelineActivity carries redundant casts that set off compiler and lint warnings. The active session is cast to TwitterSession only to build MyTwitterApiClient, and the progress value in onProgressUpdate is cast to int without need. These casts should go, along with any import left unused, so the warnings stop and the code reads more clearly, with no change in behaviour.

In the reply-count lookup I build a MyTwitterApiClient from TwitterCore.getInstance().getSessionManager().getActiveSession() and cast the result to TwitterSession. The cast is probably redundant because the session manager is already typed to TwitterSession, but I still need to confirm that getActiveSession's declared return type matches what the MyTwitterApiClient constructor takes. If it does not, dropping the cast breaks compilation, so the build is the real check. With the cast gone, the TwitterSession import has no other use in the file, so it goes too, and I need to confirm that nothing else here still refers to it.

In the progress AsyncTask, onProgressUpdate receives Integer... values, and the code casts values[0] to int. Java auto-unboxing already does that conversion, so the cast adds nothing. A null element would fail with or without it, so the edge case is unchanged. Neither edit changes what runs. A clean compile with fewer warnings is the main check, plus a quick manual test that the reply count still loads and the progress dialog still advances.